The status check in registerInstalledEquipment goes through an opaque helper, u62.d, to decide whether an existing record counts as AVAILABLE. Readers cannot tell what that call means. The reuse rule should stay the same but be expressed plainly, so the check is easy to read and review.

When registerInstalledEquipment finds an existing record by MAC or by serial, it refuses to reuse it unless the status is "AVAILABLE" and orderId is null. In every other case it logs the "sigue instalada" message and returns null. The status part of that check calls u62.d(equipment.status, "AVAILABLE") and negates the result. That is probably a null-tolerant equality helper, but the name says nothing. I plan to replace it with a direct comparison, equipment.status != "AVAILABLE". In Kotlin, != on strings is structural and handles null, so a null status still counts as "not available" and the record is still rejected. I should confirm that u62.d really is plain equality and not, say, case-insensitive. If it is case-insensitive, a lowercase "available" would be rejected from now on.

The orderId condition, the log text and the null return stay exactly as they are. Any other callers of u62.d, which probably live in the other files being changed, still need a look. Tests should cover an AVAILABLE record with a null orderId, which is reused. They should also cover a null status, a non-AVAILABLE status, and an AVAILABLE record that has an orderId. Each of those last three must return null.